The bell list fragment keeps the bell the user last clicked or collected in a field named as if it held Wi-Fi data, even though it holds a BellInfo. The name misleads anyone reading the click-count and collection workers. Give the field a name that says it is the current bell, and leave behavior unchanged.

IndexBellListFragment has a private field of type BellInfo called currentWifiInfo. onItemDataClick sets it before it runs clickWorker, and collect sets it before it runs collectionWorker. Each worker reads the field inside execute(). The click worker passes getBellClickUrl() to service.getClickCount, and the collection worker passes getId() to service.saveBellInfo. The name does not fit anything in this class. It is probably left over from similar code elsewhere, and it makes a reader wonder whether some Wi-Fi object is involved. The comment in onItemDataClick repeats the wrong name, since it warns that a later click replaces the bell the workers report on.

I'll rename the field to currentBellInfo. That matches the type and the fragment's naming (queryParam is a BellQueryParam, and the service methods talk about bells). I'll update every reference: the declaration, both assignments, both reads in the workers, and the comment. I'm not changing the shared-field design. The comment already records that a later click overwrites what a pending worker sees, and passing the record into each worker would be a behavior change outside a rename. The field is private, so nothing outside this class should depend on it, but a project-wide search for the old name is still worth doing. No new test is needed, because the point is that clicking and collecting behave exactly as before. Compiling the fragment is enough to confirm that every use was renamed.